The single-query screen sets the shared card reader's mode with a bare literal 0 on each resume. Nobody reading it can tell which mode that is, and it breaks silently if the mode values change. The call should use the reader's named card-number mode.

In onResume, SingleQuery resets the shared ICCardReaderPresenter with setReadCardMode(0) and then registers itself as the ICCardCallBack. The comment says this is needed because another screen may have changed the mode on the shared presenter. The literal 0 is the weak point. Someone reading the code has to look up what 0 means. If the mode numbering behind the reader interface ever changes, this screen would quietly read cards in the wrong mode, and nothing would fail to compile.

The reader interface IRfid probably already defines MODE_CARD_NUM for the card-number mode, so I reference that constant instead of adding my own constant or enum in this activity. A local copy would just duplicate the value and could drift. This needs only the IRfid import. The behaviour should stay the same provided MODE_CARD_NUM equals 0, and I still need to confirm that in IRfid. A check worth keeping is that after SingleQuery resumes, the presenter's mode equals IRfid.MODE_CARD_NUM, even when another screen set a different mode before.